Several German test and dummy strings show the wrong characters. "aufschließen" appears with a section sign, "Überschrift" and "Ümlaut" with a dagger, and "Gräser" with an S-caron. The presentation tasks and weather dummy values should show the intended umlauts and ß so that the HMI output and TTS text read correctly.

Right now test131 puts "\u2020berschrift" into caption, so it starts with a dagger. The advise and ttsString parameters in the preceding test use "\u00a7", which is the section sign, where ß belongs. The weather plugins have the same fault: "\u0160" (Š) where ä belongs in the pollen forecast, and "\u2020" again where Ü belongs in the Hessen regional text. The pattern looks like a probable charset mix-up, with Mac-style code points read as if they were Windows ones. So the escapes name real but wrong characters. The compiler cannot catch this.

I'll keep the strings as \u escapes and not switch to literal characters. The escapes stay immune to source-file encoding, which is probably how this broke in the first place. The correct escapes are \u00df for ß, \u00dc for Ü and \u00e4 for ä. The rest of the project still needs a look for other strays like \u00a7, \u2020 or \u0160 inside German words. A test should check that caption equals "Überschrift" and that advise and ttsString both contain ß.